On devices with no app that can handle a dial intent, tapping "Call us" in account settings crashes the app with ActivityNotFoundException. The same crash can happen at other call-us and dialler entry points. Tapping call should not crash the app when nothing on the device can dial.

Right now onCallUsClicked in AccountSettingActivity builds an ACTION_DIAL intent from the call_cba_number_uri string and passes it straight to openExternalApp(intent, true). Nothing catches the failure. On a tablet or a restricted device with no dialer, starting that intent throws ActivityNotFoundException, and the activity crashes. I could make openExternalApp itself tolerant, but it is shared by every external link-out. Whether it already guards, or should guard, the general case still needs a look before I change its contract. So I am keeping the fix at the dial call sites. I wrap the call in a try/catch for ActivityNotFoundException and leave a short comment saying no app can dial.

The same pattern appears in many places: DialogUtils, DialogActivity, the broker and lender detail fragments, OptionsExperimentActivity, AccountManageFragment, the C2C fragments, MerchantsNavigation and NetCodeFragment. Each needs the same wrap, and all but DialogUtils and DialogActivity need the import. In DialogActivity the finish() and any CloseAppEvent post come after the try, so they still run if dialling fails. This fix only swallows the failure. The user gets no message, which may be worth revisiting later. A test should start the call-us action with no resolvable dial activity and check that no exception escapes.